The app's view lookups are noisy. Throughout the quick access page, and in the settings page, the list adapters, the tyre selection dialog and the main activity, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `FrameLayout`, `ImageView`, `ScArcGauge` and so on. The compile SDK now types these lookups, so the casts are redundant. They trigger IDE and lint warnings and make the code harder to read. The goal is to get rid of those warnings and the clutter across the app. Screen behaviour must stay exactly the same: buttons, gauges, visibility and enabled states.

Every view lookup in QuickAccessPage is written as an explicit cast: `(Button) rootViewQuick.findViewById(...)`, `(TextView) rootViewQuick.findViewById(...)`, `(ScArcGauge) rootViewQuick.findViewById(R.id.gaugeOil)`, and the same pattern in the progress dialog via `alertLayoutProgress.findViewById`. That was required when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on View, Activity and Dialog is generic and infers the target type from the assignment, so each of these casts is now flagged as redundant. I still need to confirm that `compileSdkVersion` really provides the generic signature. If it does not, dropping the casts will simply fail to compile.

The rewrite is mechanical. Where the result goes into a typed local or field, such as `TextView tv`, `FrameLayout fgVoltage`, `gaugeVoltage` or `final ImageView indicatorVoltage`, I drop the cast and let inference pick the type. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under an id fails with the same ClassCastException as before. The reassignment chains, where `bt` or `tv` is reused for several ids, infer from the declared type of the variable in the same way.

The six button-handler lines in `onCreateView` are slightly different. There the cast result is only used as the receiver of `setOnClickListener`, which lives on `View`. I remove the cast and the surrounding parentheses entirely, and inference lands on `View`. That is the one place where behaviour technically loosens. A non-Button view under those ids used to throw at the cast and will now just get the listener. That seems acceptable, because the ids are our own Buttons in the layout. I will not introduce locals just to keep a type check there.

Other approaches are available. I could suppress the inspection instead, but that leaves the noise in the source. I could move to view binding, but that is a much larger change touching layouts and lifecycle, and it is not what is being asked for. The existing null checks (`if(tv != null)`, `if(fg != null)`, `if(bt != null)`) stay exactly as they are, because inference does not change nullability. Unchecked spots such as `indicatorOil.post(...)` in `setupOil` keep whatever risk they had. The version branches around `tVer == 0`, `Ver < 8.04` and `IQVersion > 10` are untouched, so enabled and visibility states come out the same.

The same cleanup should go through the rest of the app so the warning disappears project-wide and the style is consistent. That covers SettingsPage (buttons, switches, the `ImageButton`, the `EditText` fields and the `TextView` updated from the focus listener), ThemeListAdapter and TyreListAdapter (`TextView` and `RadioButton` in the row views), TyreSelectDialog (`getDialog().findViewById` into the `ExpandableListView` field) and MainActivity (the `RecyclerView`, `ProgressBar` and `FloatingActionButton`). Each of those already assigns to a typed variable, so they follow the first pattern. I will grep for any remaining `findViewById` casts afterwards.

There is no new logic to test, so what matters is that nothing regresses. The build should compile cleanly and the redundant-cast inspections should be gone. A UI check should confirm that the quick access buttons still fire their handlers, and that the not-connected, pre-8.04 and current-version paths still show or hide the oil and voltage gauges and enable or disable the five mode and pump buttons as before. The settings switches, tyre list radio buttons and the main screen's device list and FAB should also still respond.